A thread that calls AdPreloader.getInstance() can see a non-null instance before serialExecutor has been set, so a load dispatched on the unlocked fast path can hit a null executor. Any thread that gets the instance should also see a ready executor.

Right now getInstance uses double-checked locking on the volatile instance field. Inside the locked block it assigns instance first and only then creates serialExecutor. The volatile write of instance is the publication point. Another thread that takes the unlocked path can read the new instance in the gap between those two statements and return it, while serialExecutor is still null. dispatchLoad uses serialExecutor, so that thread can fail, and the existing comment already admits that construction alone leaves the executor null.

The simplest fix is to create serialExecutor first and publish instance last. The writes before the volatile store then happen-before any read that sees the non-null instance. I would rather do this than move the executor into the constructor, because that would change how the two fields relate, and serialExecutor's declaration and other users still need a look. I'll update the comment to state the ordering guarantee. A test should hammer getInstance from many threads and dispatch a load straight away, checking that serialExecutor is never null.